The face card screen has a few bugs. The "hide card" switch can crash on open when user data is missing, and it reads its starting state from a different source than the user info already loaded. After toggling, it saves the opposite of what the user chose. The loading indicator also stays on screen after an upload succeeds or fails. All three should behave correctly.

On startup, the activity sets switchHideCard from MyApplication.getInstance().getUserData().getIsHideBeauty() == 0. The comment right above says the switch is checked when isHideBeauty is 0. The userInfo local is already in scope there and is used for the getFaceCard call just above, probably behind a null check. So I read the flag from userInfo and guard with userInfo != null, leaving the switch unchecked when there is no user. On toggle, the code writes isChecked ? 1 : 0 into the stored UserInfo. That inverts the mapping, so the next open shows the wrong state. It should be isChecked ? 0 : 1 to match the startup rule.

For uploads, uploadSuccess and uploadError call only dismissFaceProgress. The general progress dialog, which is probably shown when the upload starts, never closes. I add dismissProgress to both callbacks rather than tracking which indicator is visible. This assumes dismissing an indicator that isn't showing does no harm, which needs checking. A test should confirm that a toggle round-trips to the same switch state on reopen, and that both upload paths clear the progress dialog.